The paging code throughout the app calls the page number "pageSize". The service methods getAllMyPublishProject, getCollectProject and getFindProject take an int named pageSize, but they send it as the server's "page" parameter. The views that call them keep counters named pageSize that they reset to 1 and pre-increment on pull-up. The name suggests items per page, which misleads anyone reading or changing the paging logic. One method even carries a comment explaining the mismatch. The wanted outcome is that the names say what the value is, a page number, with no change in behaviour.

In the service implementation, three methods each accept an int called pageSize and put it straight into the request as "page", with no arithmetic. getAllMyPublishProject has a doc comment whose only purpose is to warn that pageSize is sent as the page parameter. The views work the same way. Their pageSize fields start at 1, reset to 1 on pull-down, pre-increment on pull-up, and decrement when a load fails, which lets the next pull-up ask for the same page again. Their handlers append when the counter is above 1 and replace the list otherwise. Every one of these uses is a page index. Nothing here sets how many items come back.

I'm renaming the parameter to page in the service methods and the view fields to pageNum. The warning comment then has nothing left to explain, so I'm deleting it. Only the names change. Each request still sends the same value, the decrement guards still check greater than 1, and the append-or-replace test is untouched. I prefer renaming to documenting each call site, because the comment approach has already been tried once and readers still have to notice it. The ProjectService interface probably declares these methods too, and its parameter names should match. The other service methods these views call, such as getCompanyRecomends, getAllAttentionPerson and getMyCollectionProject, still need a look for the same naming.

Since this is only a rename, a test should check that behaviour is unchanged. Pull-down should request page 1. The first pull-up should request page 2. A failed load should keep the counter from advancing, so a retry asks for the same page number.